The guide's main-goal step does not offer the goals as choices the user can pick. On top of that, whatever is stored as the guide's main goal gets overwritten with the shown page's type every time a guide page is shown. We want the goal step to list the goals as answer cards with the picked one marked. Next should stay off until a goal is picked. The picked goal's id should be saved on confirm and should survive later pages.

Right now `GuidePageContent` only special-cases page types 3 and onward, routing them to `GuideValuePage`. Page type 1, the goal step, gets no page of its own. In the view model, handling an `OptionSelectEvent` (the show event the renderer sends) calls `GuidePrefs.INSTANCE.setGuideMainGoal(pageType)`. So the value stored as the main goal is really the current page's type, and each newly shown page overwrites it. That call should store a resume point through `setGuidePageId` instead. The real goal id should be written only when the goal page is confirmed.

For the UI, I'm following the early-return pattern `GuidePageContent` already uses for the value pages. The goal page is a bold centred title over a `LazyColumn` of `GuideAnswerCard`s built with `itemsIndexed` over `GoalOptions.ALL`. `picked == position` marks the chosen card, so an unset index of -1 marks none. The goal objects probably carry no text, so I copy each one with a `textResId` looked up by goal id in a small local map. The ids are 0, 2, 3, 4 and 6. Any id missing from the map falls back to 0, so I still need to check that the map covers every entry in `GoalOptions.ALL`. A pick sends its list position as the event, not the goal id. The save step then maps the position back to the id.

Several other pieces have to change too. The view model needs to turn the new event into a state update that sets `mainGoalIndex` and enables Next. `PageHandlers.forType(1)` needs a handler that saves the goal id on confirm and refuses to proceed with no pick. The existing steps test needs to pick a goal on the first step. A new test should pin down four things. Confirming with no pick stays on page 0. Picking the fourth card saves id 4. Showing the next page keeps that goal while the page id becomes 2.